The scan screens leak background threads. Every resume, power change, export and single read spins up a fresh worker that is never shut down and probably lingers after its one job finishes, and each screen's long-lived reader worker is never released when the screen is destroyed. On the main scan screen, reopening it with tags already collected makes the next refresh treat those old tags as new. The serial barcode reader it opens on resume also stays open and keeps pointing at the screen after it pauses. One-off work should end when done, and screens should release what they hold.

Right now every piece of one-off background work in ScanFragment goes through Executors.newSingleThreadExecutor().execute(...): the TID/User fetch after a tag is picked, the power slider's setPower, the connect-and-applyParams in onResume, the single-read connect, and the export. The executor is never kept or shut down. Its worker thread probably stays parked waiting for a next task that never comes, so each resume or slider release can leave another idle thread behind. The same pattern runs through CustomScanFragment, TestingFragment, InventoryFragment and ConfigFragment, so I am fixing it in all of them, not just here.

A thread that ends when its work ends is what every one of these call sites wants. Each runs exactly one task and needs no ordering with anything else, so new Thread(...).start() is the plain fit. One alternative is to send the jobs through the fragment's own readerExec. I am not doing that on purpose: exports and file imports can be slow, and CustomScanFragment already says an import must never delay reader commands. A shared pool would be another option, but it adds lifecycle questions that these fire-and-forget jobs do not need. The bodies stay the same; only how the thread is started changes. Where Executors is no longer used, the import goes.

readerExec itself is the other half. It is a long-lived single-thread executor owned by the fragment, and nothing ever shuts it down. I will shut it down in onDestroy, in ScanFragment and CustomScanFragment, and do the same for ladderExec in TestingFragment. shutdown(), not shutdownNow(), is the right call: onPause stops a running scan, and that stop is probably queued on the executor, so it must still reach the reader before the thread exits. The risk to check is any code path that submits to readerExec after onDestroy. That would throw RejectedExecutionException, so late callbacks such as trigger-bus events need a look.

The barcode reader opened in onResume is only released if something closes it. In onPause, when there is no camera scan session (scans == null) and HcBarcode.isSupported(), I will clear its callback and close it. Clearing the callback keeps the closed reader from holding onto the paused fragment. onResume presumably opens it again under the same conditions, and I need to confirm that so the open and close stay paired.

The list bug comes from shownKeys. When the view is built, adapter.setAll(visible(uhf.snapshot())) fills the list from the kept aggregate, but those keys never enter shownKeys. The next refresh then treats every tag already on the list as new. The fix is to add each visible tag's type + ":" + epc to shownKeys before setAll, using the same key form the refresh path uses. While in TestingFragment, I am also handling a target change during an individual search: stop the inventory on ladderExec and start it again under the new filter. Otherwise the search keeps hunting the old EPC.

Tests should pin these down. Repeated resumes and slider moves should not grow the live thread count. After onDestroy, readerExec should report shutdown, and a stop queued just before it should still run. Returning to the scan screen with a kept aggregate should not mark any of those tags as new on the first refresh. Pausing should leave the hardware barcode reader closed with no callback set.